Screens that use the multiple-status view switch between content and no-network states by calling methods named ug() and uf(). A reader cannot tell from these names which state each one shows. The calls should name the state they show, so that the state handling in list screens can be read and maintained.

In ApprovalFragment, getWorkListData calls fragMultipleStatusView.ug() before it builds or refreshes the adapter, and noNetViewShow calls fragMultipleStatusView.uf(). The names carry no meaning. I can only work out that ug() shows content and uf() shows the no-network view from where they are called. The same pair appears in many activities and fragments: success callbacks, noNetViewShow overrides, retry listeners, and nullable getMultipleStatusView() calls. Renaming them in one screen only would leave the code inconsistent.

So I am switching every call site to showContent() and showNoNetwork(). Each call keeps its exact place, and the surrounding logic is untouched, including the ?. null-safe calls. I still need to check that MultipleStatusView really provides these two methods with the same behaviour as ug() and uf(). I also need to search the files not yet covered for leftover ug() or uf() calls. No new test is needed beyond confirming that everything compiles. A quick check that the no-network and content states still toggle correctly on one screen would be worthwhile.